In the match list, every move of the selection within the last row asks for the next page, even while a page request is still pending. Two quick moves fire two requests and skip or duplicate a page. A failed page also never gets retried. Each page should load once, and a failed one should be asked for again.

The selection listener in MatchPager checks only two things: that the position is in the last row (rows of four) and that count is below totalCount. When both hold, it bumps pagenum and sets isScroll to true. Nothing stops a second move in the last row from doing the same before the reply arrives. That probably yields a second request and makes pagenum skip ahead. Using isScroll as the in-flight guard is the simplest fix, since it already marks a pending further page. The trigger condition gains a check of !isScroll.

That guard has a cost. mOnError is currently empty, so after a failure isScroll would stay set and paging would stop for good. On error, if isScroll is set, I roll pagenum back and clear isScroll, so the next move in the last row asks for the same page again. I also need to check that mOnLoaded clears isScroll on success. JobPager needs the same change. A test should send two moves before the reply, then expect exactly one request and one added page.